The bill list screen's members injector, along with BaseFragment's and the other fragment injectors, still injects DaggerFragment's child fragment injector as a DispatchingAndroidInjector<Fragment>. The dagger-android support DaggerFragment that the project now builds against expects a single DispatchingAndroidInjector<Object> set through its androidInjector member. Because of this mismatch the fragment injectors no longer line up with their superclass, and bill list injection cannot work. The bill list fragment should receive its inherited Dagger injector in the form the current DaggerFragment expects. Its repository, logging and view-model factory fields must keep being injected as they are today.

Today BillListFragment_MembersInjector holds four providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. In injectMembers it hands that value to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets BaseFragment's UserRepository and FirebaseLogUtils, and then the fragment's own ViewModelProvider.Factory. The constructor and the static create method both take the same four providers in that order.

The cause is the superclass contract. The DaggerFragment in use probably no longer has a child-fragment-specific injector. It has one androidInjector typed as DispatchingAndroidInjector<Object>, and DaggerFragment_MembersInjector offers injectAndroidInjector for it. The fragment-typed provider and the old static call no longer match, so this class has to follow the new shape. I could keep the old field name and only change the generic type. I'd rather rename it to androidInjectorProvider so it mirrors the member it fills, the way BaseFragment_MembersInjector and the other fragment injectors are being brought in line. Once the Fragment type argument is gone, the androidx Fragment import is unused and should be dropped.

Everything else stays put. The parameter position of the injector provider in both the constructor and create is unchanged, so callers that pass providers positionally only need to supply the Object-typed provider. The injection order also stays the same. The DaggerFragment field is set first, then BaseFragment's two fields, then viewModelFactory, and each provider's get is called once per injectMembers. The comment in injectMembers that mentions the child-fragment injector now describes it by its old name, so I may reword it. Beyond this file, whatever builds this injector has to provide a DispatchingAndroidInjector<Object> rather than the fragment-typed one. That probably means the component and activity modules, and any remaining fragment injectors besides the ones I'm updating still need a look.

A test should inject a BillListFragment through create with mocked or fixed providers. It should then check that the DaggerFragment androidInjector, userRepository, firebaseLogUtils and viewModelFactory each hold the provided instance. It should also pin that every provider is resolved exactly once per injectMembers call and that nothing is resolved at construction.